The math quiz screen is hard to read and maintain because its fields and helpers have cryptic or misleading names. There are `spc`, `spc_target`, `tokenM`, `counter_c`, `rndm` and `finalRandom`, and `updateSpinBtnText` is a spin-screen name on a quiz screen. There are also `check_d`, `check_instant`, `pad`, `tk` and `listener2`. The sibling watch-video and spin screens share the same naming, so it spreads. Please give the quiz screen clear, descriptive names that match its neighbours. The screen's behaviour, its server requests and the stored progress must not change, and the instrumentation tests must keep working.

The quiz screen reads its target, bonus, token and instant amount from the intent in `onCreate`. It takes its saved position from `getCapPos()` and keeps all of these in fields named `spc_target`, `bonus_cpc`, `tokenM`, `instant_cpc` and `spc`. A 20-second `CountDownTimer` named `counter_c` disables the submit button. When it finishes it bumps `spc`, stores it with `updateCapPos`, loads a new captcha and refreshes the label through `updateSpinBtnText`. The captcha is the sum of two `rndm.nextInt(20)` values, stored in `finalRandom`, which is not a random number at all but a sum. The dialog and the two network calls go on in the same vein, with `pad`, `tk`, `check_d`, `check_instant` and a `listener2` that has no first listener beside it. None of this is a bug, but every name makes the reader stop and guess.

I'm renaming to intent. `spc` becomes `progress` and `spc_target` becomes `target`. `tokenM` becomes `token`, `counter_c` becomes `waitTimer` and `finalRandom` becomes `captchaSum`. On this screen the label helper becomes `updateProgressText`, since it shows progress and not anything about spinning. The claim methods become `claimBonus` and `claimInstant`, and the amount parameter becomes `amount`. The watch-video and spin screens get the same field names so all three read alike. On the spin screen `updateSpinBtnText` can stay, because it really is about the spin button there. I'm leaving `bonus_cpc` and `instant_cpc` alone for now to keep this to the names that actually mislead.

Some strings must not move even though they look like they belong to the old names. The intent extras "TARGET", "BONUS_CPC", "TOKEN" and "CPC" stay. So do the POST keys "hashs" and "pad", which the server expects, and the "token" key read from the response. The SharedPrefManager calls, the log tags and the user-facing texts stay as well. Only the Java identifiers change.

There are a few shadowing traps. In `claimInstant` the response handler assigns the field with `token = obj.getInt("token")`. If I named the parameter `token`, that assignment would resolve to the parameter, which the anonymous handler cannot assign because captured locals must be effectively final. So the parameter becomes `claimToken`, in `claimBonus` too for consistency. The local captcha string becomes lowercase `captcha`, and there is no clash with `captchaSum`. `amount` is captured by the anonymous listeners. It is never reassigned, so it stays effectively final. The two `listener` locals live in separate if/else branches, so sharing a name is fine. The field named `random` beside the `Random` type compiles without trouble.

The instrumentation test is the part that can break silently. `collectInstant` in AppTest looks the field up by reflection with `getDeclaredField("tokenM")`. After the rename that lookup throws `NoSuchFieldException` on every screen that shares the name, so the test has to ask for "token" instead. I'll also rename its local `Field` to `tokenField`, so it stays distinct from the `int token` snapshot it takes. I should probably search the project for other reflective or string references to `spc`, `tokenM` or `counter_c` before calling this done.

For verification, the existing tests are the real check. `collectInstant` should still see the token field change after an instant claim, which proves the renamed field is the one `claimInstant` updates, and not a parameter shadowing it. Beyond that I'd confirm manually that the progress label, the "Claim Bonus" switch at `progress >= target`, and the timer's disable-and-reload cycle behave exactly as before.